The column enums in the GraphQL type package refer to Apollo's EnumType by its bare simple name. Every one of these files, including Model_asset_texture_images_update_column, should reach it through one shared short alias instead, so they all read the same way. The companion `type` value each enum exposes must behave exactly as it does today.

Right now Model_asset_texture_images_update_column imports com.apollographql.apollo.api.EnumType directly. Its companion `type` is declared and built with that bare name, from "model_asset_texture_images_update_column" and the eight column names. The enum also has an entry called `type`. I'm not sure whether the bare EnumType name causes a real clash anywhere in this package. The goal either way is one uniform reference across all the column enums. So I alias the import as q_2 and use that alias for both the declared type and the constructor call. Spelling out the fully qualified name at each use would also work, but the alias keeps each line short and matches what the sibling enums get.

The same change has to go into every enum in the package that imports EnumType. That covers Init_images_select_column, Gpt_prompts_update_column, Collection_select_column and the others. It applies whether `type` is initialized inline or inside an init block. The enum entries and `safeValueOf` don't change. A test should check that each companion `type` still carries the same name string and raw-value list, and that the whole package compiles.